The app's host under Robolectric does not start the app the way a device does. On a device, the manifest's content providers are created before Application.onCreate. Each run also starts with a fresh ProcessLifecycleOwner. Here providers come up only when first queried, and ProcessLifecycleOwner keeps its state and observers from earlier tests. Because of this, code that reacts to the app going to the background, such as sending a pending bookmark when the user leaves, cannot be exercised honestly. Tests should see the same startup order and a clean process lifecycle at every start.

Today the host application subclasses CheckAppStatus. At attach it clears the app's own static fields, sets the current context and, when a backend replacement is running, writes baseUrl into the "Dorlavio" preferences. It does nothing at onCreate. The other test code currently feeds process lifecycle events straight into ProcessLifecycleOwner's registry. It does this because nothing attaches the owner: its initializer provider never runs, so the owner never learns about activities starting and stopping.

The root cause is a difference between Robolectric and a device. Robolectric creates a provider only when something queries it, while a device creates every provider before Application.onCreate. So I override onCreate. It asks the PackageManager for our package's providers with GET_PROVIDERS, builds each one with Robolectric.buildContentProvider, creates it with its ProviderInfo, and only then calls super.onCreate. Whatever initializer the manifest lists then runs in the device's order, and I don't hard-code any particular initializer class. Failures from reflection or NameNotFoundException get wrapped in an IllegalStateException so a broken setup shows up loudly. One thing still needs a look: whether the providers array can be null if the manifest declares none. The loop assumes it is not.

Creating providers is not enough on its own. ProcessLifecycleOwner is a static singleton, and Robolectric keeps static fields between tests. Its activity counters and the observers from earlier tests would leak into the next one. So in resetAppStatics I also replace its sInstance with a new instance, built through its private constructor. The field is static final, so I reuse the Unsafe handle that the static reset already has, and write through staticFieldBase, staticFieldOffset and putObject. Plain Field.set would fail on a final field. This runs at attach, which is before onCreate creates the providers, so the initializer attaches the fresh owner and not the stale one. I also update the class comment to describe both behaviours.

The test base has to move along with this. It needs to record every screen it sets up and clear that list after each test. It also needs toBackground and toForeground helpers that really pause and stop those screens, then wait long enough for ProcessLifecycleOwner's delay to pass, and restart the last one. Tests that used to push events into the registry directly should drop that and open a real screen first. One edge case is that a screen may already be destroyed, or stopped beneath another screen, so the helper must skip those.

The tests should show the whole path working. Swiping a profile right and then leaving the app should make the pending bookmark appear on the server. Push handling should behave differently in the background and the foreground purely because screens stopped and started. A test should also show that state does not carry over: a test that never opens a screen should not see the app treated as foregrounded by an earlier test.